The generated Moshi adapters for our event content classes, starting with the one for OlmEventContent, call helpers with unclear names such as `e_2.k`, `e_2.i`, `g_2.f` and `b_2.c`. They are used for null checks, for building parameterized types, and for the constructor marker. Nobody reading these adapters can tell what those calls do without digging through other packages. The adapters should call the standard Moshi and Kotlin runtime entry points directly, so they read like ordinary Moshi adapters. Serialization behaviour must stay exactly as it is today.

Right now OlmEventContentJsonAdapter imports `h8.g_2`, `app.json.b_2` and `y5.e_2`. It uses `e_2.k` to null-check the Moshi instance, the reader and the writer. It uses `e_2.i` to check the reflected constructor, the new instance, and the string built in `toString`. `g_2.f` builds the `Map<String, Object>` type for the ciphertext adapter. `b_2.c` is the last entry in the class array passed to `getDeclaredConstructor`. The call sites and the message strings make the intent plain: parameter checks, expression checks, a parameterized type, and the default-constructor marker class. The helper names say none of that, and that is the whole problem.

The fix is to call the real APIs by name. `Intrinsics.checkNotNullParameter` replaces `e_2.k`. `Intrinsics.checkNotNullExpressionValue` replaces `e_2.i`. `Types.newParameterizedType` replaces `g_2.f`. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `b_2.c`. I keep the argument lists and the message strings unchanged, so the only thing that differs is which symbol gets called. I could instead rename the local helpers or wrap them in clearer names. That would keep an extra layer of indirection that adds nothing, and these adapters would stop looking like every other Moshi adapter. Calling the library directly is simpler and easier to recognise.

The constructor marker needs the most care. The synthetic defaults constructor is looked up by its exact parameter types: `Map`, `String`, `Integer.TYPE`, and then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `b_2.c` resolves to, `getDeclaredConstructor` fails and every read that leaves a field unset breaks. That path is `newInstance` with the int mask and a null marker. I am fairly sure both refer to Kotlin's default-constructor marker, but I will confirm before I rely on it. The null-check helpers deserve the same check. `e_2.k` and `e_2.i` probably throw the same exception types and messages as the Intrinsics methods, but I still need to look at what they actually do.

The rest of the adapter stays the same. `ciphertextAdapter` and `senderKeyAdapter` are built the same way, using `EmptySet.INSTANCE` and the same JSON names. The `Objects.requireNonNull` guard in `toJson` keeps its message. `toString` still returns "GeneratedJsonAdapter(OlmEventContent)". The constructor is still cached in `constructorRef`. Only the imports and the helper calls change.

The same helpers appear in the sibling adapters and need the same treatment. NewDeviceContentJsonAdapter builds a `List<String>` type. OlmPayloadContentJsonAdapter builds a `Map<String, String>` type and uses a seven-entry constructor signature. RoomKeyContentJsonAdapter needs only the marker and the Intrinsics calls. Other adapters probably use these helpers too, so I will search the project for every remaining call site. Whether `g_2`, `b_2` and `e_2` can then be deleted depends on whether anything else still uses them. That needs a look before anyone removes them.

Tests should cover the behaviour rather than the names:
- A full OlmEventContent object with a ciphertext map and a sender key round-trips through `fromJson` and `toJson` unchanged.
- JSON that leaves out optional fields deserializes through the reflective defaults constructor without a NoSuchMethodException, and the defaults come out right.
- Passing a null writer, reader or Moshi still throws an NPE that names the parameter.
- Writing a null value still fails with the existing `requireNonNull` message.
- `toString` still returns the expected string.

I would run the same checks against the sibling adapters, especially OlmPayloadContent, whose constructor signature is the longest.